The shared base class for app tests does not undo the rate-dialog library's process-wide state between tests. Its manager keeps the first context it received, so tests that show the rate dialog can affect each other. Each test should start from a fresh rate-library state.

In teardown, AppCase already stops the task queue and drains any tasks a test left behind. The activity's showRateDialog now goes through AppRate.with(this) and then AppRate.showRateDialogIfMeetsConditions. AppRate keeps a static singleton that holds onto the first context it was given. Under a test runner that reuses the process, the second test gets a manager tied to the first test's activity, which is probably torn down by then. Launch counts and other settings may also carry over. Nothing in the library's public API clears that instance, so I reset the private static "singleton" field to null by reflection in the teardown method, after the queue is drained.

If the field is renamed or missing, I want the failure to be loud, not silent. So I wrap ReflectiveOperationException in an IllegalStateException. A test should call showRateDialog twice in separate test methods and pin down that the second run builds a manager from its own activity.